The login screen's focus handling does not line up: the fragment declares its listeners under one listener type, while the URL rewrite code expects another and uses stale fragment member names. The URL field should still gain an http:// prefix when it loses focus.

Today IdFragment declares fieldFocusListener and urlFocusListener as FieldFocusListener, built with the fragment and a mode of 0 or 1. The listener that holds the http:// rewrite is UrlFocusListener. In its default branch it calls idFragment.focusListener and reads idFragment.urlInput. The fragment declares fieldFocusListener, not focusListener, so those names do not match. I am making both sides agree: the fragment declares both fields as UrlFocusListener and keeps the field names. The listener then calls fieldFocusListener and reads urlEditText. Renaming the fragment fields to match the listener would only push the mismatch into other callers.

The shared instance is itself a UrlFocusListener. I still need to check that its mode-0 path never reaches the default branch, because that branch calls fieldFocusListener again. Other users of FieldFocusListener and urlInput probably need updating too. A test should blur the URL field with "example.com" and expect "http://example.com". It should leave text that is empty, or that already starts with http:// or https://, unchanged.